Tables and definition lists in rendered HTML pages currently lose their structure: every `<table>` is flattened into loose cells, and key/value `<dl>` lists are dissolved into bare divs. Tables should keep their layout and scroll horizontally when wide, and key/value lists should keep their `<dl>` element so they can be styled as a list.

Right now the builder goes over every `table` in `cleanBody` and calls `unwrap()`, which swaps the table for its child nodes. That throws away the table element and leaves rows and cells without a real table around them. For `<dl>` elements that hold only dt/dd pairs, it adds the `term-value-list` class, moves each pair into a row div, and then calls `dl.unwrap()`. That lifts the rows into the parent and drops the `<dl>` along with the class it was just given, which is self-defeating. I'll wrap each table in a `div` with class `table-scroll` rather than unwrapping it, so wide tables can scroll inside that container. For the `<dl>` I'll just stop calling `unwrap()`. The rows already end up in order inside the `<dl>` because `appendElement` adds each new row at the end and `appendChild` moves the nodes. The comments need updating to match.

Tables nested inside other tables each get their own wrapper, and that seems fine. The `table-scroll` class probably needs CSS in the page stylesheet. I still need to check whether one exists and whether it sets horizontal overflow. Tests should check three things. A table comes out as `div.table-scroll > table` with its cells intact. A pure dt/dd list stays a `dl.term-value-list` containing row divs in the original order. A `<dl>` that isn't key/value is left alone.